The track chooser in the touch control should stay open while the user is touching it and close by itself a few seconds after they lift their finger. The chooser must still receive the touches. Today this depends on a separate dedicated touch-listener class. The behaviour should be defined right where the listener is wired, so it is easier to follow and maintain.

In SimpleTouchControl, when a current player exists I hook the chooser to the mediator. I then pass setOnDispatchTouchEventListener an instance of TrackChooserTouchListener built from this and the view. The hold-open and auto-hide rules live in that class, so reading the wiring tells nothing about them. I want to replace it with a lambda on event.actionMasked. On ACTION_DOWN it clears everything pending on trackChooserHandler.handler, which cancels any scheduled hide. On ACTION_UP it posts a call to trackChooserHandler.hide(trackChooserView) 3000 ms later. It always returns false, so the event still reaches the chooser. Using actionMasked rather than action means pointer index bits can't hide a match. Swapping the import for MotionEvent follows from that.

Clearing with removeCallbacksAndMessages(null) drops every message on that handler, not just the hide. I should check nothing else posts there. Other listener classes are also being inlined, but the cast controls hide at once on ACTION_UP. There is no delay there, so I won't copy their logic. A test should confirm that a down cancels a pending hide, an up hides after 3 s, and events are never consumed.